The action-saving code that writes rows for the "what" table is cluttered with explicit wrapping of every number and flag, such as Integer.valueOf and Boolean.valueOf around plain values. Setter parameters also carry odd trailing-underscore names like enabled_ and level_. This makes the persistence code harder to read and review, and the brightness action follows the same style. I want the saving paths and setters cleaned up so they read naturally, with ordinary parameter names. The stored column values, the row layout and behaviour must stay exactly the same.

Right now ActionBase builds ContentValues for the "what" table in several places: saveResult stores the error code ordinal under "flag". The save path stores what_id, what_item, start, restore and idx. The restore-action branch creates a second row with start inverted, restore 1, idx 10000 and enabled 1. setEnabled writes the "enabled" column. Every one of these wraps the primitive by hand with Integer.valueOf or Boolean.valueOf. BrightnessAction.setLevel does the same for "level", and it names its parameter level_ to avoid clashing with the field. ActionBase.setEnabled uses enabled_ for the same reason.

None of the wrapping is needed. ContentValues.put has object overloads for Integer and Boolean, and Java autoboxing selects them. An int argument, including the result of a ternary like start ? 1 : 0 where both branches are int, boxes to Integer and resolves to put(String, Integer). A boolean boxes to Boolean and resolves to put(String, Boolean). So the stored types are identical to today's. I checked that no int could end up resolving to the Long overload: boxing an int only produces Integer, so that cannot happen. I'm deliberately not changing any value or column type. For example, setEnabled keeps storing a Boolean while the restore branch stores the integer 1 for "enabled". Whether those should agree is a separate question, and this cleanup shouldn't quietly alter what gets written.

For the parameter names, the more readable option is to name the parameter after the field and qualify the assignment with this. In setLevel that means this.level = level, followed by values.put("level", level). The put must use the parameter, or equivalently the now-assigned field; both hold the same value, so the order doesn't matter. In setEnabled the parameter only goes to super.setEnabled and into the ContentValues. That works as long as there is no field named enabled in ActionBase itself that the code meant to touch. That probably lives in DbEntity, and the code reaches it only through super. I'll confirm that nothing else in these methods silently binds to the renamed parameter where the field was intended.

Other action subclasses probably share the same boxing and underscore style. They're worth a look, though I'll leave any sweep to separate changes. A test should check the stored values, not the syntax. After save, the row should have what_id, what_item and idx as integers with the expected values, and start and restore as 1/0 matching the flags. The restore branch should insert a new row with the inverted start. setEnabled should persist the same value as before. setLevel should update both the field and the "level" entry in values.